The launcher routing tests only check which activity gets started next. They don't check what the routing screen shows while it decides. If the screen shows the wrong panel, for example a results or error view instead of the initial one, nothing catches it. The test should also pin down the visible panel.

The helper in InitActivityTest builds InitActivity from a launcher intent and waits until the activity is finishing. It then returns the next started activity from the shadow. Whatever the layout was showing is never looked at. InitActivity probably shares a layout with a ViewFlipper named main_view_flipper, as RaspberryDiscoverActivity seems to. In that case a regression that flips the wrong child would go unnoticed. I'll assert on getDisplayedChild() rather than on view visibility, because the flipper index is the single source of truth for which panel is up.

The assertion goes in the shared routing helper, after waitUntil and before returning the intent. That way every routing test checks that the flipper is still on child 0 without repeating the check. In PrinterJobsTest, the matching check after the scan's "no results" status expects child 1. Together these tests pin down both states of the flipper.